The UI interaction tracking helper that fragments inherit from the base fragment has a name that doesn't say it sends analytics. It reads like a general UI event and is easy to confuse with other event plumbing. The base fragment API is being tidied so this helper has a clearly analytics-specific name. The account creation options screen still calls it by the old name in its create-account and help-button handlers. Those calls need to move to the new name so the screen keeps building. Every click must still report the same action, element type and description strings as today.

Today this abstract account creation options fragment reports user interactions through the inherited sendUiEvent helper. It does so in seven places. The create-account handler sends CLICK/BUTTON "create_account". The help icons send "server_help", "leverage_help", "contest_nickname_help", "islamic_help", "fixed_rate_help" and "demo_balance_help", each just before calling showHelpDialog. The create-account handler first does `getBinding2() ?: return`, so the event is only sent while a view still exists. That ordering has to survive.

The need comes from the base fragment rather than from this screen. The helper is becoming sendAnalyticsUiEvent so that call sites say plainly that they feed analytics. The same sweep is going through the other fragments: the accounts list fragments, CreateSocialUserFragment and AccountTypeChooserFragment. Several of those are also moving from touching the binding fields (viewBinding, binding2) directly to going through getBinding2() and setBinding(). This file already reads its binding through getBinding2() and getBinding(), so the binding half of that work doesn't apply here. Only the tracking calls need to change.

I could keep a deprecated sendUiEvent alias on the base class that forwards to the new name, and leave this file alone. I'd rather not. Then two names would mean the same thing, new code could keep using the vague one, and the point of the rename is lost. Renaming every call site directly leaves one entry point. It also means the compiler flags any call I miss once the old name is gone. The signature looks unchanged. AccountTypeChooserFragment calls it with named arguments (action, element, elementDesc), and other callers pass an extra trailing value such as an account number. So here I only swap the name and keep every argument as it is.

For edge cases, I need to keep the event strings byte-for-byte identical. Existing analytics reports probably key on descriptors like "leverage_help". A typo would quietly break a funnel and still compile. The event must stay ahead of showHelpDialog inside each listener, and after the binding guard in the create-account path. That way a click that lands after the view is torn down still returns before touching getBinding(). bindIslamic and bindDemoBalance are public functions that take a SettingsFormBinding. Subclasses may call them, but the rename doesn't change their contract.

Beyond this file, I should search the whole project for any remaining sendUiEvent references. That includes subclasses of this abstract fragment and the other fragments not yet converted. If the old name is removed from the base class, the build fails on anything left behind, which is useful. I also need to check that nothing else, such as a presenter interface or a test fake, declares a method with the old name that this rename would shadow or orphan.

A test should pin down that each help icon still produces a CLICK on a BUTTON with its exact descriptor, and that create-account still emits "create_account". Ideally it checks this against a fake analytics sink injected in place of the real one. It should also cover the create-account handler when getBinding2() returns null: no event is sent and nothing throws. Beyond that, a clean compile of all BaseFragment subclasses is the main check that no caller was missed.